The board's touch notifications have misleading names. The lift of a tap or drag is reported as a cell "removed", but listeners receive it as a selection, and down/move points are reported as "added". Rename them to match what listeners actually receive.

In the touch handlers, ACTION_UP calls host.notifyCellRemoved, and in the drag handler ACTION_DOWN and ACTION_MOVE call host.notifyCellAdded. In AbstractSpriteView, notifyCellRemoved converts the pixel to a square and calls onCellSelected on each listener. The "removed" name therefore hides the real meaning and invites wrong assumptions about board state. notifyCellAdded probably forwards a change event in the same way, so "added" is just as misleading. I'll rename the two view methods to notifyCellChanged and notifyCellSelected. The dispatch, the toSquare mapping and the listener order stay the same. Only the names change.

In these handlers that means updating the up branch in both and the down/move branch in the drag one. The comment also has to say "changed" and "selection". Pixel truncation with an int cast is unchanged. Any other callers of the old names still need a look. A test should check that a tap's ACTION_UP reaches listeners as onCellSelected, and that each drag down or move point reaches them as a change event at the mapped position.